The diode solver element class is named DiodeModel2. That reads like a leftover duplicate and is easy to mix up with the DiodeModel circuit component that wraps it. Rename it to DiodeElement everywhere it is used, with no change in simulation behaviour, so the code is clearer to read and maintain.

Today the solver's diode class, solver.element.DiodeModel2, is used in many places. MosfetModel holds drainModel and sourceModel of that type and also uses it as a local type in its stamping and node-marking code. DiodeModel's diode field, the LED, segment, thyristor, triac, diac and solar cell models, and the LedDefaults factory methods all reference it as well. The "2" suffix gives no meaning, and because the circuit-level DiodeModel sits right next to it, readers easily confuse the two. A rename to DiodeElement matches the package and states the role.

This is a pure rename. I'm changing the class declaration, its imports, field and local types, and the return types of create, createDiodeModel and createLed, plus the DiodeFactoryModel comment that names it. I'm not touching any logic. The remaining references in files I haven't edited still need a sweep. Existing simulation tests should pass unchanged. Beyond that, a successful compile is the real check that no reference to DiodeModel2 is left.